The group friend list screen, reached from the group tab with a group id and name, cannot be used at the moment. It pulls the shared app-info holder from a package that no longer provides it. It also drives its pull-to-refresh layout through short, unclear method names rather than the layout's named operations. The screen should open, load the group's cards and the other members' cards on its own, and handle pull-to-refresh and load-more correctly. It needs a test covering that behaviour.

Today `GroupFriendListActivity` imports `AppInfoHolder` from `rf` and talks to `refreshLayout` through one- and two-letter calls: `b(...)` and `r(...)` to attach the refresh and load-more listeners, `m()` to start, `c()` and `g()` once a page arrives, and `O(true/false)` to toggle load-more. The comments beside those calls explain what each one is meant to do: `c()` after the first page, `g()` after later pages, and `O(true)` at the start of a refresh paired with `O(false)` after every reply. Those intents map directly onto the layout's named API: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. The holder now belongs under `config`, which is where the new test also imports it from.

I'll keep every call site and its condition as it is and only swap in the named method. In particular, the `pageIndex == 0` branch still chooses between finishing a refresh and finishing a load-more. The refresh listener still resets `pageIndex` to 0, enables load-more, and reloads both the cards and the free-card count. Rewriting the paging flow would risk changing behaviour I can't yet check. The sibling `EditGroupFriendDetailsActivity` needs the same kind of fix, taking `KeyboardUtil` from `util`, and the card adapters and the item-click interface should probably sit in `bh`. I still need to confirm that each named method exists on the layout type in use.

The test should start the activity with `groupId` "9" and `groupName` "Fans" against stubbed endpoints, and let the automatic refresh run. It should then assert three things: the card grid holds two items with the first showing "22岁 杭州", the bottom grid shows "Ann", and the card-list request carried `groupId` "9".